The settings file screen no longer fits the reworked meeting SDK. Its participant callbacks still use the old method names and the old dial-policy return type. It also still goes through the static call manager to register itself, load the file list and delete files. The participant callback interface now has renamed file callbacks that return an operation result, and the other screens are moving to the SDK manager. This screen needs to follow the same API so the project builds. Listing files, deleting a file and refreshing the list should all keep working as they do now.

Right now the activity registers itself with CallManager.registerParticipantService, creates fileItems, and then calls CallManager.refreshFiles. After that it builds a FileListAdapter over that same list. The only callback that does real work is onFileListLoaded. It clears fileItems, refills it with an UploadProgress per FileItem, and hands the list to fileAdapter.setFiles. Confirming a delete in the dialog calls CallManager.deleteFile(item.getTask()) and then CallManager.refreshFiles, so the refreshed list arrives through that same callback. Every other callback just returns MeetingTypes.DialPolicy.SUCCESS.

The ParticipantService interface has been reworked. Its methods now return MeetingTypes.OperationResult and are named onUploadResult, onDownloadListLoaded, onFilesAdded, onShareListLoaded, onFileListUpdated and onStatusResult. Every @Override here still carries an old name or the DialPolicy return type, so this class stops compiling. I map the methods by signature and meaning. The (int, String) callback becomes onUploadResult. The only (int, List) callback becomes onShareListLoaded, because the interface notes that it is the one file call that takes an id. onStatusResult keeps its name. The list loader that fills the adapter has to become onDownloadListLoaded, because the load call I issue is the download-list load. The two remaining list-only no-ops, onListResult and onFilesResult, become onFilesAdded and onFileListUpdated. Both only return SUCCESS, so swapping them would change nothing visible. Still, I match them by meaning rather than by position.

I could keep thin static wrappers on CallManager so this file barely changes. MeetingDetailsActivity is moving to sdkManager calls, though, and a second path would keep the old facade alive for one screen. So I switch to sdkManager.setParticipantListener, sdkManager.deleteFile and sdkManager.loadDownloadList. I expect sdkManager to be available from BaseActivity, the way the details screen uses it, but I still need to confirm that. I also update the comment in the delete dialog so it names the callback the refreshed list now arrives through.

Order matters in the setup code. The listener is set before fileItems is created and before the load starts, and the existing comment depends on fileItems existing before the first result is handled. I keep that sequence as it is. The adapter is still built after the load call, so I want to check that loadDownloadList never delivers its result synchronously. If it did, onDownloadListLoaded would reach fileAdapter before it exists. An empty result has to leave the same list instance empty, and the adapter must keep pointing at that instance, not at a new one.

A test should check three things. First, confirming a delete calls deleteFile with the item's task and then loadDownloadList. Second, onDownloadListLoaded refills the existing fileItems instance, and an empty input leaves it empty. Third, each callback returns OperationResult.SUCCESS. Compiling against the new ParticipantService is the first check. Beyond that, I should search the project for any remaining callers of the old CallManager methods or implementers of the old callback names.